The message handler that updates the video and main screens still refers to images and strings by hard-coded numeric IDs such as 2131558402 and 2131755078. Those numbers are assigned by the resource build. They shift whenever a resource is added, removed or renamed, and then the wrong battery icon, status icon or hint text appears with no compile error. They also make it impossible to tell which asset a branch means. The handler should refer to each resource through the generated resource class by name, so that the references survive rebuilds and read clearly.

Today the handler routes messages to the video activity and the main activity and sets images and text using raw integers. For the battery overlay it picks one of eleven images from n12. The thresholds are n12 > 95, > 85, and so on down to > 5, with everything else falling to the last branch. After that it stores n12 in videoActivity.playMode. In the main activity paths it sets the location icon, the scan icon and the hint text, plus the status text on disconnect. Every resource argument is a literal number.

The trouble is that these literals are values that aapt assigns. They only hold by chance for one particular build. Any change to the resource set renumbers them, and setImageResource or setText will then quietly load something else, or throw Resources.NotFoundException at runtime. The compiler cannot catch any of it. The fix is to import the app's R class and replace each literal with its symbolic field. I also have to check that the mapping is exact: each number has to become the resource it actually resolves to. The ordering is not intuitive. 2131558401 is the 10% image, 2131558406 is the empty one, and 2131558405 is 40% while 2131558407 is 50%, so the IDs are not in level order. So I'll check each ID against the generated R file rather than inferring from position. The resulting names are battery_0 through battery_100, status_wifi, scan, hint_connected, hint_connecting, hint_scanning and disconnected. They also match the comment that each image covers a band of ten levels around a multiple of ten.

I could put named int constants in this class instead, but that keeps the fragile numbers and only moves them. Resolving names at runtime with getIdentifier would be slower and would still give no compile-time check. Using R fields directly is the standard way, and it is the one the surrounding code is moving toward. MainActivity already uses R.string.attention, R.string.cancel and R.string.set, and is now switching setMessage and setContentView to R as well. VideoActivity and GridAdapter are getting the same treatment for their layouts, ids, drawables, dimens and strings.

The behaviour has to stay the same. The branch structure and thresholds don't change, and neither do the state transitions: the state != 5 guard before onConnected, the reset from 5 to 1 on disconnect, and state 3 and state 2 in the connect and scan paths. The only edits are which constant is passed. There is one subtle point. setText has overloads for int and CharSequence, and R.string fields are ints, so the same int overload is still called. The import of com.elvadex.colorear.R has to be added, because this handler's package does not otherwise see it.

Beyond this file, the other activities and adapters in the package still carry literals, and those are being converted in the same sweep. Every resource name I reference has to exist in the res folders with the matching type: mipmap for the icons, string for the hints. Otherwise the build fails. That failure is actually the benefit: a missing resource becomes a compile error instead of a wrong image.

For tests, a Robolectric or instrumented test could send a battery message at the boundaries and check the overlay's drawable against R.mipmap. Useful values are 96, 95, 86, 6, 5 and 0, which pin both the band mapping and the strict > comparisons. Another test could send the connected and disconnected messages to MainActivity and assert the hint and status texts equal the expected R.string values. It should also check that onConnected fires only on the first transition into state 5.